Null-check and equality helpers across the app are called through an unclear alias, h6.i_2, whose methods are single letters such as e, f, c, a and j. That makes it hard to tell which check each call performs. The call sites should use clearly named standard Kotlin runtime intrinsics instead.

In BitmapScanCoroutine, the result of ImageScanner.lazyDecoder.getValue() is guarded by h6.i_2.e(value, "getValue(...)") before it is cast and used for the decode task. Nothing at the call site says what e does. The other call sites suggest a mapping: e is a null check on an expression result, f a null check on a parameter, c a plain null check, a an equality test and j the uninitialized-property error. I am changing the call sites to the named methods of kotlin.jvm.internal.Intrinsics and adding that import to each file. Writing a local wrapper with readable names would only add another layer of indirection, so I am not doing that.

Here I swap e for checkNotNullExpressionValue and keep the message string exactly as it is. The behavior should stay the same: it is the same check, with the same text if value is null. The same mapping applies in SettingsScreen, ScanFunction, OnBoardingLambda, CardDialogLambda and probably more files. Any remaining uses of h6.i_2 still need a look. A test should confirm that a null decoder value still fails fast with the "getValue(...)" message.